The dialog fragment builds its ViewModel key with the project's own StringConcat helper, while the rest of the code base is moving to Kotlin's standard string-plus intrinsic. The key should be built the standard way and yield exactly the same string as before.

At present the fragment's ViewModel lookup builds its key by calling StringConcat.concat with the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonicalName. That key then goes to ViewModelProvider.get together with ViewModelDescriptor.class. The helper is the only reason this file imports app.util.lang.strings.StringConcat. I want the call to use Intrinsics.stringPlus, which is the usual Kotlin runtime way to join two strings, so the file leans on the standard library rather than a project helper. The obvious alternative is plain Java string concatenation. I keep the stringPlus call instead because it matches how the other converted call sites are probably written.

The key text must not change at all. If it did, ViewModelProvider would hand back a new ViewModel instead of the one already stored. canonicalName is checked earlier, and the code throws for local and anonymous classes, so a null reaching stringPlus should not be a concern here. The import has to be swapped as well. Other files that call StringConcat still need a look. A test should check that the key equals the prefix followed by the canonical name, and that two lookups return the same ViewModel instance.